The reveal code spells out the nineoldandroids animation types in full package form everywhere: every listener callback, the weak reference in the animator wrapper, and the radius property. That makes signatures long and hard to scan. I'd like these types referenced by their short names so the listener and property code reads cleanly, with no change at all to runtime behaviour.

In the RevealView interface, each listener's onAnimationStart and onAnimationEnd takes a parameter typed as com.nineoldandroids.animation.Animator, written out in full. RevealRadiusProperty extends com.nineoldandroids.util.FloatProperty the same way. CircularRevealCompat and AnimatorWrapper repeat the pattern in their listener implementations and in the WeakReference field. Nothing is wrong functionally; the cost is readability. The obvious fix is to import Animator and FloatProperty from nineoldandroids and drop the qualifiers.

The one thing to check before importing is whether a short name would clash. These files use the nineoldandroids Animator, not android.animation.Animator. CircularRevealCompat imports ViewAnimationUtils, and its createCircularReveal probably returns the framework Animator. If any file in the set refers to that framework type by its simple name, an unqualified Animator there becomes ambiguous, and that use has to stay fully qualified. In these files the only Animator import is the nineoldandroids one, so the short name binds to it.

No dedicated test is needed because behaviour is unchanged. A clean compile, plus the existing reveal running on a pre-Lollipop device, confirms the listeners still attach and fire.